The private helper in ReqClassUtils that extracts a callback's generic type argument is misspelled as "getGetnericType". The typo makes the code harder to read and to search. The helper should carry the correct spelling, and behaviour must not change.

Right now getCallbackGenericType calls the misspelled private helper getGetnericType twice. The first call passes the generic superclass. If that returns null, the second call passes the first generic interface. The helper gives back null for raw or non-parameterized types and keeps only the first type argument. The name is a plain typo for "Generic". The fix is to rename it to getGenericType and update both call sites in getCallbackGenericType. Nothing else about the logic changes: the superclass is still tried first, the fallback to the first interface still happens, and the null handling is untouched.

The method is private, so callers outside this class cannot reach it. Reflective lookups by name can, though, and the rest of the project still needs a search for the old string, including comments and docs. No new test is really needed. An existing check still applies: an anonymous ReqCallBack<User> should still resolve to User.